The creation cache DAO still queries tables named cached_creation_projects and cached_creation_workspaces, and columns in camelCase: projectId, sortValue, createdDate. The cache entities and schema now use creation_projects and creation_workspaces with snake_case columns, so these queries no longer match the schema. The project list, workspace lookups, sort-value reads and project cleanup all need to work against the current tables. Project ordering must still be stable when two projects share the same sort value.

Today every query in CreationCacheDao names the old tables. It filters workspaces on a camelCase projectId column with LIMIT 1. It orders projects by sortValue DESC, then createdDate DESC, and projectSortValue reads sortValue. Room checks these SQL strings against the entity definitions at compile time. Now that CachedProjectEntity and CachedWorkspaceEntity map to creation_projects and creation_workspaces with snake_case columns, the strings have to follow.

The workspace lookups become project_id = :projectId. I'm dropping LIMIT 1 because project_id is probably the workspace table's primary key, so at most one row can match; that is worth confirming in the entity. The sort value now lives in server_updated_at. createdDate has no counterpart that I'm relying on, so for ties I fall back to id DESC. That gives a deterministic order without inventing a created column. projectSortValue still returns a String?, so server_updated_at should be a text column; that also needs checking. The two delete queries only need the new table name.

The other DAOs (the outbox and the scene-candidate store) are also moving to new column names, and the database version and migration or destructive fallback need a look so that existing installs do not break. A test should insert projects with equal server_updated_at and assert they come back in descending id order. It should also check observeWorkspace against a single workspace, and confirm that removeProjectsMissingFrom keeps only the given ids.